The order history filter screen reads vendor id, vendor name and address from its order filter entries in a way that no longer matches how those entries expose their values. The screen should again build its restaurant filter list with each restaurant's correct id, name and address.

Today the activity loops over `arrayList`, casts each element to `OrderFilterList`, reads `vendorId`, `vendorName` and `address` with property syntax, and builds a `Restaurant(restaurantId, restaurantName, address)` for each one into `restaurants`, all inside a `try` and only when the list is not empty. The cause is probably that `OrderFilterList` now offers these values through explicit getter functions, so property access no longer resolves to them. I could reshape the model so the properties work again, but that changes its API for every other user. Calling `getVendorId()`, `getVendorName()` and `getAddress()` here keeps the model as it is and changes only this caller.

The local values stay typed as `String?`, so a missing value still reaches `Restaurant` as null. The empty-list guard and the cast stay unchanged. Other places that read these fields from `OrderFilterList` still need a look. A test should feed in a few filter entries, including one with null fields, and check that `restaurants` holds matching id, name and address in the same order.